The Instagram caption test for a purchase without a code is roundabout. It tries to read the promo code after tapping Instagram, and when that view is missing it reads Firestore. It should simply check that the caption carries the same code the share screen showed.

In instagramCaptionOfAPurchaseWithoutACode, the test opens share("p-dana-3") and taps "Instagram". It then looks up textView55 as a nullable view. If that view is gone, it fetches the purchase document from the "purchases" collection, calls settle(), and takes its "code" field. That fallback probably exists because the tap changes what is on screen, so textView55 may no longer be there. The result is that the test mixes UI state with a backend read and does not compare against what the user actually saw.

I'll read textView55 as a non-null TextView before the tap, while the share screen is certainly showing. That removes the Firestore fallback and its settle(). If the view is absent before the tap, the test now fails outright, which is what I want. The assertion on textView93 stays the same: the caption must contain "#LoomandThread" and "Enter promo code $code\n". I'll also move the java.time.Duration import after the robolectric imports, matching the sibling test files.